Many comments and Javadoc blocks in the DCCrash class run past the column limit that the rest of the code keeps. Some do so by a long way, in places where full names such as MainCanvas.propertyLanguage() or Tables.targetGroups sit inside the text. The long lines are hard to read in a normal editor window and in side-by-side review, and they stand out against the neatly wrapped comments elsewhere. The wanted result: every comment in the class, and the class comments of HighScores and LinkPage, fits the usual width. The wording stays exactly as it is, and no code behaviour changes.

The documentation in DCCrash is detailed and worth keeping. It explains that requestState(int) only records the switch and parks currentState at 18, how tick(int) builds up elapsedTime and caps a step at 100, and why queueRewards must run before medalTotal is updated. The trouble is the layout. Lines such as the Javadoc on saveProgress(), the one on paintBackground(Graphics), and the line comments about game.scorePending and the language choice in the loading code spill well past the width the surrounding code keeps. Other comments in the same class already wrap tightly, so the file is inconsistent.

The cause is easy to see. These sentences name qualified identifiers in full, for example "Tables.groupMedals.length ints from lastTargetInGroup" and "when MainCanvas.property(7) is present". The paragraphs were never reflowed around those long tokens, so they leave one or two very long lines next to short ones.

I will only reflow. The words, their order and the punctuation stay exactly as they are. A reader of the history should be able to confirm that no claim changed, and that matters because these comments state exact facts, such as "a step of 52 becomes 50 + 5" or "min(400, 150 + score / 80)". I also considered shortening the text, for instance by dropping the "Tables." or "MainCanvas." prefixes to make lines fit. I am rejecting that. The qualified names are what make the comments searchable and unambiguous, and rewording would mix content changes into what should be a formatting-only pass. Raising the column limit is not an option either, because the other files already follow it. For the same reason I leave every code line alone, including the long highScores.submit calls.

Some edge cases need care. I must not break a line inside an expression that a reader scans as one unit. "setLocked(item, 1)" moves to the next line whole rather than splitting after the comma, and "50 + 50" stays together on one line. The break also should not leave a lone word dangling in a way that changes emphasis. Javadoc continuation lines keep the leading " * " at the same indent. Line comments keep their "//" at the indentation of the statement they describe, so a comment inside the game.phase == 6 branch stays at that branch's depth. Where a paragraph now needs an extra line, I add a continuation line rather than squeezing text.

The same problem appears in the class comments of HighScores and LinkPage, which are one sentence each and run over the width. I will reflow those in the same pass so the set of touched files is consistent. While I am there, I should check the other classes that LinkPage's comment mentions, Portal and MoreGames, for similar lines.

There is no behaviour to test, since only comments move. What needs pinning down is twofold. First, the project still compiles, which matters because a stray line that loses its "*" or "//" would become code. Second, a width check over these files reports no comment line over the limit. A useful sanity step is to compare the sequence of words in every comment before and after, with whitespace normalised, and expect an exact match. That confirms the pass reworded nothing.